The grid code passes bare integers as the mode argument to getStyleRowCol, storeStyleRowCol and changeStyle. The value 2 appears in dozens of places, and 0, 1 and 4 appear in related classes. A reader cannot tell from a call site whether it means copy, override, remove or apply-new. Comments have to explain what "field 4" or "nWhat 2" means. That makes mistakes easy: a wrong digit compiles quietly and changes how styles merge. Every call site should say which mode it uses by name, and the grid's behaviour must stay exactly as it is.

In this grid class, every read and write of a cell style passes the literal 2 as its mode. That covers saving old styles for a range, collecting selection styles, restoring the saved style after drawCell, reading cell text for find and replace, and writing column and row labels in both label modes. Helper classes do the same with 2, and also use 4 for removal, 1 for override and 0 for the default apply-new. The meaning is written only in comments. GXData's comments say that a null style must come with 4, and that row, column and table levels contribute to a read only when flags is 0.

The cause is that the mode is a plain int with no name at the call site. Replacing 2 with a different number still compiles. So a slip such as passing 4 with a non-null style shows up only as a GXDebug assertion or a wrong merge. The mode names are copy, override, remove and apply-new, and they belong on GXStyle as coMtCopy, coMtOverride, coMtRemove and coMtApplyNew. I still need to check that those constants exist, or define them, with values of exactly 2, 1, 4 and 0. Everything here depends on that equivalence.

I could convert the parameter to an enum, or add mode-specific wrappers such as a getCellStyleCopy method. Either would change the signatures of getStyleRowCol, storeStyleRowCol and changeStyle, which many callers use, probably including code outside what I'm touching. Named int constants keep every signature and every compiled value the same. The edit is then purely readable and has no behaviour risk. GXData's assertions compare against the same constants, so those checks keep their meaning.

In this file I replace each 2 with GXStyle.coMtCopy. That includes the five-argument call through getParam().getData() that also passes nType, and the changeStyle call that restores gxSaveStyle after drawing. The replace path in find/replace still stores the value directly, so it still makes no undo record. The label setters and the A/B or numeric header loops keep their base style and GXLabel control. In the related classes, the literal 4 in the range store for null entries and in clearCells becomes coMtRemove. The 1 in the whole-range store becomes coMtOverride. The 0 defaults in GXData become coMtApplyNew. Comments that mention "field 4" or "nWhat 2" should name the mode instead. Any other call sites still using bare literals need a search across the project.

The read semantics need care. Because only apply-new pulls in row, column and table styles, every coMtCopy read here still returns just the cell-level style. That is the current behaviour, and getCellValue, find/replace and the saved-style arrays rely on it. The null-plus-remove pairing must also survive. clearCells and the range store must keep passing coMtRemove alongside null, or GXDebug asserts.

A test should first pin the constant values against the old literals: coMtApplyNew is 0, coMtOverride is 1, coMtCopy is 2 and coMtRemove is 4. Then it should check behaviour. Setting column and row labels and reading them back returns the same strings. setCellValue keeps a cell's other attributes. A copy-mode read of a cell with only a row style set returns false or an empty style. clearCells without the value-only flag empties the cells without tripping the assertion. Replace changes the value and leaves the other attributes intact.